The VPN app keeps its settings through a class with an unclear name, K1_2, that lives under a Google measurement package. Callers read the saved profile through an opaque method, l(), and cast untyped fields to SharedPreferences and SharedPreferences.Editor. Saved-server logic is hard to follow and easy to break. The preference storage should have a clearly named, typed, app-owned home so this code reads plainly.

In the action listener, case 0 takes activity.preferenceStore, which is typed as K1_2. If the store is uninitialized it throws. Otherwise it assigns store.l() to activity.vpnProfile. The same pattern shows up in MainActivity, ApiCallback and the server-list callback. Those sites also cast the store's c and d fields to SharedPreferences and its Editor. The naming hides what the store is, and the casts are unchecked, so any mistake shows up only at runtime. I'm replacing the store with a PreferenceStore class under app.util. It exposes a typed preferences field and a vpnProfile property, which Java reads as getVpnProfile(). I'm doing this instead of only renaming the members of K1_2, because the class should not sit in a third-party package.

In this file the change is small. I swap the import and the local type, and call getVpnProfile() instead of l(). The uninitialized-store check and the throw null after it stay as they are. Every other caller has to move at the same time: MainActivity's field and constructor call, ApiCallback, Wrapper, and probably CountryListActivity and others. A test should check that the stored profile is unchanged, including the "empty" ovpnConfig default and the "United States" country default.